Tag-and-details models such as TransactionType, PaymentMethodType, Item, Currency and ActionType each use their own detail class: Detail_, Detail__, Detail___. All of these describe the same "Details" entry. This duplication makes the models hard to share and maintain. They should all use the one shared Detail type from the new_client_transactions package.

Right now this TransactionType keeps its "Details" list as an ArrayList of Detail_, and its getter and setter use that element type too. Sibling models use Detail__ or Detail___ for the same JSON shape. Because of that, code handling details from different responses can't treat them as one type. I want to point the field, getDetails and setDetails at net.selnenia.myteacher.mainPage.transactions.models.new_client_transactions.Detail. I'll use an import rather than keeping a per-package copy, so every model agrees on a single class. The Gson annotations, the "Details" key and the null default stay as they are, so deserialisation should behave the same. A null list should still come back null.

Every caller that builds or reads these lists has to switch element types as well. The same goes for the parcel wrappers, which need to read and write through Detail$$Parcelable. Whether the old Detail_ classes can be removed still needs a look at the rest of the project. A test should deserialise a payload with and without "Details". It should also round-trip a TransactionType through its parcel wrapper, checking that a null list stays null and that entries survive.